Image format detection from raw bytes is unreliable. PNG, GIF and JPEG data are not recognised by their contents, and arbitrary bytes (even plain text) can come back as some format. This matters when an embedded OLE picture and its preview are of one type: the unwrapped picture must keep its own file, with the right extension, and not be replaced by the preview.

Today `detectImageFormat` walks `ImageFormat.values()` and skips only entries whose `prefix` is null. JPEG, GIF and PNG are declared with empty byte arrays, so for them the `imgBytes.length >= elem.prefix.length` check always passes. The comparison that follows then has nothing to compare, so it probably succeeds trivially. Any input that is not BMP therefore likely comes back as JPEG, the first entry with an empty prefix. That would explain a picture and its preview ending up with the same guessed type and one file overwriting the other. I'm giving JPEG (FF D8 FF), GIF ("GIF8") and PNG (89 "PNG") their real leading bytes.

TIFF, WMF and EMF still have no prefix. Rather than invent signatures for them, I'm skipping empty prefixes the same way null ones are skipped, so unknown data falls through to `NOT_IDENTIFIED`. The OLE unwrapper caller still needs a look to confirm how it names its output files. The test should unwrap a picture whose preview has the same type and check three things: the attachment points to the red picture, not the blue preview; its bytes detect as PNG; and text bytes come back as `NOT_IDENTIFIED`.